Screens across the app call confirmation, one-button message and review-gift dialogs under names and argument lists that the common dialog helpers do not offer, so those callers fail to build. The helpers should accept these calls and show the same dialogs as the existing methods.

The dialog helper class already builds these dialogs through its own methods: the four-argument showTipDialogDefault, showTipDialogCancelable, the five-argument showJustOneButtonDialog with a cancelable flag, and showReviewGiftDialog. The callers, however, expect a confirm-dialog name, a five-argument showTipDialogDefault that takes a touch-outside flag, a message-dialog name, a four-argument showJustOneButtonDialog, and a capitalised ShowReviewGiftDialog. That last name is unusual, but callers use it as written. I will not rename every caller or copy the dialog-building code. Instead I will add thin static methods that only pass their arguments on, so each dialog keeps a single implementation. The toast helper is getting the same kind of aliases.

I need to confirm that each target method exists with the exact signature I forward to. The new four-argument showJustOneButtonDialog must not clash with an existing overload. For that overload I pass cancelable as true; I think that is the behaviour callers expect when they give no flag. A test should check that each new method reaches its target with the arguments unchanged, that the listener runs on confirm, and that the four-argument one-button dialog closes when cancelled.